In FindPwdCenterViewFullScreen, the parameter of showForgotPwdDialog is called `str`. That name says nothing about its role: it is the body text of the forgot-password warning dialog. Rename it so the method is easier to read, and keep the dialog's behaviour the same.

showForgotPwdDialog takes a String and an int `type`. The comment above the method gives the meaning of `type`: 1 means a bound phone, 2 a bound email, 3 nothing bound. The String is passed as the content argument to TipsDialogUtil.showBaseDialog, between the warn title and the ok/cancel button labels, so it is the message the user reads. Its current name, `str`, hides that. I'm renaming it to `message`, which matches how it is used. The same cleanup is going on in other places, where parameters like `str`, `str2` and suffixed copies are being given meaningful names.

This is purely a rename. Java parameter names are not part of the method signature, so callers need no changes, and overrides are unaffected if there are any. The only use of the parameter in the method is the showBaseDialog call, so that argument needs updating too. Nothing else changes: the title and button strings, the call order, and the `final` on `type` all stay the same. No new test is needed beyond checking that it compiles and that the dialog still shows the text it is given.